Screens that show the bank footer refer to the footer labels as bankNameText, addressText, cityText, branchText and tvBankAddress. The footer binding has no such members, so those callers cannot build. The binding should answer to these names and reach the right label views.

Right now FooterLabelsBinding exposes the four labels by position (labelFirst through labelFourth). It also exposes semantic names: tvBankName points at labelSecond, tvBranchName at labelThird and tvCity at labelFourth, and tvAddress exists as well. The calling code uses a different set of names, probably because different screens grew their own naming. The fix that touches least is to add public final alias fields in the constructor. Each alias points at an existing field: bankNameText at tvBankName, addressText at tvAddress, cityText at tvCity, branchText at labelFirst, and tvBankAddress at labelSecond. Renaming the callers instead would spread the change across many screens. The empty-state binding gets the same alias treatment for its icon and text, but emptyStateLayout is looked up by id rather than aliased.

All four constructor parameters share one type, so only their order decides which view lands under which name. I still need to check each alias against the layout. In particular, branchText resolves to labelFirst while tvBranchName resolves to labelThird, so the branch mapping deserves a look. bankNameText and tvBankAddress both end up on labelSecond.

A test should build the binding with four distinct views and pin which one each alias returns. That catches any mix-up of parameter order.